The "load more" footer on the replies tab of the user threads screen calls MyThreadsFragment through accessor names that the fragment's cleaned-up API has renamed. The same rename touches the other tab listeners, so this listener has to follow it, or it no longer compiles. Paging, the end-of-list hint text and the request sent for the next page of replies must all behave exactly as they do now.

When clicked, MyThreadsReplyMoreClickListener reads the replies page object from the fragment. If that object is null, or its currPage is at or above totalPage, it picks a hint string. The string depends on whether the profile belongs to the viewer: "你就回复了这么多帖╭(╯3╰)╮" for the viewer's own profile, "TA就回复了这么多帖╭(╯3╰)╮" for someone else's. It passes tab index 1 to the fragment's hint and page-state helper, then returns. Otherwise it sends createUserRepliesRequest with nextPage and the user id. The fragment is renaming getRepliesPage to getReplyPage, isSelfPage to isOwnProfile and showMoreHint to applyPageState, so the call sites here have to follow.

I only rename the calls. The comparison, the null check, the tab index 1 and the strings stay exactly as they are. getUserId keeps its name. I could cache the page object in a local, but that changes the code's shape, and the sibling threads and favorites listeners are getting the same pure rename, so I keep them parallel. Apart from compiling, the test should check two things. Clicking at the last page, or with no page info, shows the right own-profile or other-user hint on tab 1. Clicking before the last page requests nextPage for the same user.